The map screen's pin detail pager doesn't cycle through all pins. Advancing the page counts only the views the list has currently laid out, not the pins it actually holds. So it can wrap back to the first page too early, or not page at all when few items are on screen. Separately, tapping a pin whose facility has no loaded points can crash the details view. Paging should cover every item, and that tap should simply do nothing.

Right now `changePage` in MapNavigationFragment bails out when `rv.getChildCount()` is under two. It also wraps `pageNumber` back to 0 once it reaches `rv.getChildCount()`. The child count is only the number of views the RecyclerView has laid out at that moment, which can be fewer than the adapter holds. So the page index wraps before the last items and the early return can fire wrongly. The existing comment even spells out that child-view counting. The right quantity is `getAdapter().getItemCount()`. I'll use it for both the minimum-of-two guard and the wrap bound, null-checking the adapter first. I'll also rewrite the comment to describe item-count paging, with the same three-item example: page 2 advances to 3 and wraps to 0. A test should pin down that with a few items and fewer visible children, paging visits every index and then returns to 0.

In the pin-detail path, `mapFacilityPoints.get(facilityId)` can return null for a facility id missing from the map. The enhanced for loop over it then throws. An early return on null keeps the tap harmless. Whether the details view should be reset in that case still needs a look.